The tag device detail screen no longer builds. Several shared pieces it depends on now expose their state differently: the socket channel priority, the Wi-Fi monitor's local-mode check, the banner data, the BLE permission flag and the notification event. Its siblings (the old, standard and empty device detail screens) have already been brought in line, but this screen still uses the old forms. It also relies on three actions it never defines: showing a tag device, pull-to-refresh, and reacting to a Wi-Fi change. It should compile and behave like the MiFi and D200 detail screens.

Right now the fragment sets the BLE-only channel through SocketClientWrap.setChannelSocket. It checks WifiConnectMonitor.isLocalConnectMode as a property in onResume. It observes viewModel.banner with a safe call, reads backgroundManager.isAllBlePermissionsAllowed() as a method, and subscribes to "set_notification" through the untyped LiveEventBus.get. The other detail fragments are moving to the matching forms: getBanner(), isLocalConnectMode_2() called as a function, property access for getters such as routeManager.homeActivity, and named listener arguments. So this file is simply out of step. The fix is to use the same forms here: assign SocketClientWrap.channelSocket directly, call isLocalConnectMode_2() in onResume, observe getBanner(), read isAllBlePermissionsAllowed as a property, and pass Int::class.java to the typed LiveEventBus.get.

Other code in the fragment probably calls tagDeviceAction, refreshDeviceInfo and wifiStateChangeAction, but none of them exist yet. I define them as small private helpers next to the fragment switching code. The tag action makes layoutDeviceManagerBle visible and calls updateDeviceStatus, because a tag is managed over BLE. Refresh and Wi-Fi change both call SocketClientWrap.reConnectLocalSocket, which is what the MiFi and D200 detail screens do. I keep them as separate functions rather than one shared helper so each call site states its intent and can later diverge without touching the others.

Some points need care. The old banner observer used a safe call, so it was skipped whenever banner was null. getBanner() returns something that can be observed directly, so the observer now always registers. The existing null-or-empty check in the body still guards against an empty list. For the notification event, the observer ignores the value. Still, I should check what type the poster actually sends on "set_notification", so the typed subscription matches. In onResume, only the local-mode check changes. The VPN timer still starts only when the check returns true, and reConnectLocalSocket still runs on every resume. The BLE permission path still posts true only when done and not previously denied.

Once the file compiles, a test should confirm these behaviours. Pull-to-refresh and a Wi-Fi change each trigger one local socket reconnect. Showing a tag device reveals the BLE management block and refreshes the header status. onResume starts the VPN status timer only in local connect mode. The "set_notification" event still opens the notification dialog. The remaining unshown files probably need the same accessor updates, and that still needs a look.